The team list screen has two paging bugs. If the user stops a scroll before the first page has loaded, the scroll handler throws because the list has no adapter yet. Also, when a "load more" request fails, the page number has already advanced, so the next attempt skips a page and that data never appears. Both should be fixed.

The scroll listener on team_list reads adapter.getCount() in onScrollStateChanged. The adapter is only created after the first "get" response, so a scroll-state change before then dereferences null. The fix is an early return when adapter is null. Building an empty adapter up front would also avoid the null, but then the footer arithmetic (itemsLastIndex, lastIndex) would run against an empty list and could start a load-more before the first page arrives. I don't want that. Any listener event that comes before the first page loads should simply be ignored.

addData() increments page before sending the request, so a failed request still moves the page forward. The cleanest spot to undo that is onAccessComplete. The success path appends to list there under the "add" flag, and when that flag's response fails I will decrement page in a new else-branch. I'm leaving "get" alone, since it doesn't go through addData. A test should scroll before any data arrives and expect no crash. It should also fail an "add" response and check that the next addData sends the same page number.